On the saved libs screen, typing narrows the list, but tapping an entry in the narrowed list often opens a different saved lib than the one tapped. The tap seems to be matched against the unfiltered list. Tapping a name should always open that saved lib, filtered or not, and duplicate names should open the matching copy. The user libs screen has the same problem.

In loadSavedLibs the list is built from DroidLibs.savedc, which is ordered by savedname, and setTextFilterEnabled(true) is on. The click handler calls DroidLibs.savedc.moveToPosition(position) and reads changedlib from that row. That only works while the view shows the full list. Once a filter is typed, position counts rows in the filtered list, so the cursor lands on the wrong row. The fix is to turn the clicked item back into a row of the full list. Looking up the name with DroidLibs.arySavedLibs.indexOf is not enough, because two saved libs can share a name. The query sorts by name, so equal names sit together in the full list. Filtering keeps their order and keeps all or none of them, since they share the same text. So the item's rank among equal names in the filtered list is position minus the adapter's getPosition(name). Adding that rank to the first index of the name in the full list gives the cursor row. I still need to check that arySavedLibs stays the full, unfiltered list, in cursor order, and that getPosition on the adapter searches the filtered items.

The comment on the query should now say "the full list's position". loadUserLibsActivity has the same handler over DroidLibs.userc and aryUserLibs and needs the same fix. A test should filter the list and tap an entry that is not first in the full list. It should also filter down to two saved libs with the same name and tap the second one, then check that the right lib and id load.